The security settings screen is written against short, unclear names: a base class `l_2`, a field of type `r`, an item animator `X`, and calls such as `a(toolbar)`, `d().d(true)` and `itemsList.a(...)`. Nobody reading or maintaining the screen can tell what these do. The screen should read in terms of the standard support-library activity, toolbar, RecyclerView and Volley request-queue APIs. Its visible behaviour must not change: the same title, the up arrow, the divider between rows, and the same row clicks. This matters because the sibling settings, tutorials and support-chat screens are getting the same cleanup.

Right now `SecuritySettingsActivity` extends `l_2` and stores `requestQueue.getRequestQueue()` in a field typed `r`. In `onCreate` it calls `a(toolbar)` and then a chain of `d()` calls. Going by how the other screens use them, these probably set the support action bar, turn on the home-as-up arrow, and set the title from `R.string.security_settings`. The list gets an `X` animator and two `itemsList.a(...)` calls. Their arguments show one adds a `DividerItemDecoration` and the other adds the `RecyclerItemTouchListener`. The behaviour is fine. The problem is that none of these names say what they do.

I'll switch the base to `AppCompatActivity` and type `userInfo` as Volley's `RequestQueue`. Each call gets its named counterpart: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `DefaultItemAnimator`, `addItemDecoration` and `addOnItemTouchListener`. I won't wrap these calls in a local helper or a shared base class. The sibling activities make the same direct substitutions, and keeping one pattern across screens is easier to review.

I'll keep each call where it is and keep the field name `userInfo`, so the diff reads one-to-one. The home-as-up call appears twice today, and I'll leave that as it is. I still need to check that `NetworkManager.getRequestQueue()` really returns `RequestQueue`; if it doesn't, the assignment won't compile. I also need to check that `RecyclerItemTouchListener` and the adapter still type-check against the named APIs. `getSupportActionBar()` is dereferenced without a null check, as it was before.

A test should confirm three things. The action bar shows the security-settings title with the up arrow. Rows are separated by dividers. Tapping a row still reaches `onItemClick` with the position that matches the order in which labels are added.